In the definitions screen's year picker, after the years are reloaded (for example after adding or editing a year), tapping a row or one of its actions can act on the old year list, so it can open or edit the wrong year or miss a new one. If the dialog has closed in the meantime, the refresh also does not bring it back. The picker should always act on the current years and be visible after a refresh.

Right now showYearDialog builds the pick listener and the hint/index listener around its yearModelList parameter. That list is fixed when the dialog is first built. The fragment stays in yearList, and showYearList later swaps in new items with setItems, but the lambdas still resolve positions against the stale list. After a reload, a row index can point at a different year or fall outside the list entirely. I will have onYearSelected and onYearAction read the years field instead, since each reload replaces that field. The items and the list that resolves them then stay in step. I will also note this in the method's comment. Rebuilding the whole dialog on each reload would work too, but it would drop the search state and the reference that yearList holds.

After setItems, showYearList currently just calls render(). That probably does nothing useful when the fragment has been dismissed, for instance while the editor was open. I will show it again under the "year_list" tag only when isAdded() is false, so an already visible dialog is not added a second time. A test should add a year, let the list reload, then pick that row and check that the new year is chosen. It should also check that the picker is visible after a refresh and that there is only one fragment with that tag.